The hand-written view-binding classes, such as the one for MediaNewsDetailActivity, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from a separate project-local `binding` helper package. That leaves two parallel sets of binding helpers to maintain across the subscribe and me modules. These classes should depend only on the ButterKnife runtime they already use. Views, fields, error messages and click routing to onViewClicked must keep working exactly as now, so that the local helper package can eventually be dropped without breaking any screen.

Right now MediaNewsDetailActivity_ViewBinding imports binding.ClickListener and binding.ViewBindingUtils. Each clickable view other than ll_search, which skips the cast, goes through the same steps. ViewBindingUtils.findRequiredView looks it up with a message naming both the field and onViewClicked. castView narrows it to its type. The view is saved in a field such as leftBtnView or tvRewardView so unbind() can detach it, and it gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. Non-clickable views go through findRequiredViewAsType. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency anyway. The `binding` package is a second, parallel helper layer.

The cause is simply that duplication. ButterKnife's runtime has its own helpers under butterknife.internal: Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The call shapes used here line up with those: source, id, description string, and class. The anonymous listeners already override doClick. So swapping the two imports and the class names at each call site is enough. Method bodies, description strings, the stored view fields and the onViewClicked forwarding can all stay as they are. ll_search still stays uncast, and tv_reward is still looked up once for both its field and its listener.

I could instead keep the local package and make it delegate to ButterKnife, or turn its classes into thin aliases. That keeps a layer nobody needs and still leaves two names for the same thing. Moving to the ButterKnife AnnotationProcessor output would be a much bigger change than swapping helpers. The direct swap is smallest, and every binding class ends up looking the same.

The same edit has to go into every *_ViewBinding class that imports from `binding`. HistoryActivity, NewsCommentsActivity and FindPwdActivity are among them, and others probably exist across modules. Each module compiling these classes needs the ButterKnife runtime on its classpath. Since they all implement Unbinder that is probably already true, but it still needs a look per module. Only after nothing imports `binding` can that package be deleted. I should search for remaining references before removing it.

There are edge cases to check. butterknife.internal is not a public API, so I am accepting that a ButterKnife upgrade could move these classes. castView in ButterKnife throws on a type mismatch, and I should confirm the messages it builds from the description strings read as sensibly as before. DebouncingOnClickListener probably ignores a second click that arrives before the previous one is released, across all its instances. That may differ from ClickListener's behaviour and could change how fast repeated taps on left_btn, ic_audio or tv_reward register. That difference needs a look rather than an assumption. unbind() still has to clear each stored view's listener and null the fields. The listener type doesn't affect that, but the stored views must stay assigned before setOnClickListener, as they are.

A test should pin a few things. Binding against a layout missing one of the required ids, say R.id.tv_reward, throws, and the message still names the field and onViewClicked. Clicking each of the five targets calls onViewClicked with the clicked view, so the activity can branch on its id. Binding a layout where ll_search is a plain View works. After unbind(), clicks no longer reach the activity and the target fields are cleared. A second bind/unbind cycle should not leak the old target through a lingering listener.